The Javadoc comments on getFriendsCount and createAttention wrap unevenly, with lines broken partway through sentences and lines of very different lengths. Re-flow them to the file's normal comment width so they read cleanly, leaving the wording and the code unchanged.

Two Javadoc blocks in this service have awkward line breaks. The one on getFriendsCount breaks after "If the list" and picks the sentence up on the next line. The one on createAttention breaks after "The attention counter then rises" and then runs long lines after it. The text itself is accurate. It says a negative stored count is rebuilt from the attention list, that grpCount is subtracted from the affected rows, and it gives the 5 rows, 2 group types, 3 increments example. The only problem is the layout, probably left over from an earlier edit.

I'll re-wrap each block as continuous prose near the width the neighbouring lines already use, and keep every word and number exactly as it is. Rewording or expanding the comments could look tempting, but that would mix a content change into what should be a whitespace-only cleanup. No method signatures or logic are touched, so there is nothing to test. The only check is that the file still compiles and the Javadoc renders the same.